The analytics manager still offers old screen tracking tied to an Activity, single post-view logging and feed-hit logging, all of which overlap the newer screen-hit and content-view reporting. There is also no way for app code to report a post share. Callers should have one clear path per kind of event.

Today AnalyticsManager exposes trackScreen(activity, screenName), logPostView(postId) and logFeedHits(List<FeedHitModel>) next to logEvent and logAnalyticsEvent. Screen time is now reported through ScreenHitDelegate with a ScreenModel from the fragment helper. Content views go through AnalyticsService.sendContentViews. So these three methods are a second, parallel route. I could keep them deprecated, but then callers would keep using the old route. Removing them makes every caller fail to compile, so each one gets moved, and the Activity and FeedHitModel imports can go. Whether FeedHitModel is still used anywhere else needs a look.

Shares have no entry point. AnalyticsService has sendShareHit(postId), which is suspending and returns Result<Unit>. I am adding a plain, non-suspending sendShareHit(shareHitId: Long) to the manager, so UI code can report a share without handling coroutines or the service. The parameter name differs from the service's postId. The value passed is probably the post id, but I want to confirm that before wiring it up. Because the manager method returns nothing, the implementation has to launch the call itself and swallow a failed Result. The implementation's old overrides and their callers must change too. A test should check that the manager forwards the same id to the service and does not throw when the service fails.